The happy-path booking test in BookingTest currently also checks the missing-pickup-address and missing-return-address toasts. That mixes validation into the successful flow and makes a failure harder to place. The happy path should only do a booking. Validation of required places and of time order should sit in its own test, so each failure points at one cause.

The happy-path test fills the form, picks both times, and asserts "4天". Before and between the store picks it clicks btn_rent_car and waits for the toasts "请选择取车地址" and "请选择还车地址". The separate test timePicksOutOfOrderAreRefused only checks that a return time earlier than the pickup time is refused, using the toast "还车时间不能小于取车时间". So the validation checks are split across two tests, and one of them is buried in the booking flow. I want the happy path to only pick stores, tick cb_need_siji and submit.

I'll move the two address-missing checks into the time-order test and rename it bookingFormNeedsPlacesAndTimesInOrder. It will need the RentCarActivity hub kept as a local, because click takes it and pickStore takes it alongside the form view. I pick the pickup store before the second click so the toast really moves on to the return-address one. That pins the order in which validation fires: pickup address first, then return address. The time-order assertions that follow stay the same. The happy path should still reach its final state without these detours.